Ball headings and beam geometry disagree about which way is which. The ball moves by (sin a, −cos a), so heading 0 should point up the screen and 90 to the right. Beam angles and normals, and the comments describing them, use a different convention. As a result, bounces off walls, slopes and bumpers come out wrong. Every heading in the game should follow the ball's convention.

Right now `Beam.angleOf` produces a plain mathematical angle: it takes arctan of a ratio no larger than 1, dividing by dy for steep or vertical vectors, then adds 180 where the quadrant needs it. That angle is measured from the x axis. The ball, however, steps by (`FixedMath.sin(a)`, −`FixedMath.cos(a)`), which makes heading 0 point up and 90 point right. So `angle` and `normalAngle` are in a different frame from `Ball.angle`, and any mirroring that mixes the two sends the ball the wrong way. The class comment even describes the wrong convention.

I would rather fix the angle at its single source than touch every caller. At the end of `angleOf` I turn the axis angle into a heading with 90 − a. The existing "a < 0 ? a + 360" fold already handles results down to about −270, so the return stays in 0 up to 360. Because headings now run the opposite way round, the normal offset in `updateGeometry` changes from +270 to +90. The documentation in the class comment, in `angleOf` and in the tests' comments needs rewording to match.

Tests that assumed "up is 90" need updating. A ball rolling straight up has heading 0, and mirroring it off a horizontal bumper edge should give 180, not 270. The stored `savedAngle` values in those tests change the same way. A test should also pin down that `FixedMath.sin`/`cos` give a zero x-step and a −5 y-step at heading 0 for speed 5.